Looking up a beauty or reshape control by id is done through a different accessor in almost every caller: instance-based getItem and findShape here, getShape, getShapeItem and findItem elsewhere. We want one consistent id lookup for beauty and shape controls across the camera code, so callers agree and are easier to maintain.

In BeautyLooksActivity, the analytics code that reports the beauty and reshape values applied on leaving the camera resolves each id two different ways. It calls BeautyItemRegistry.instance.getItem for beauty entries and ShapeRegistry.instance.findShape for shape entries, and then reads getInnerName, getGroupId and the shape's inner name. Other callers use yet other names for the same lookup, such as BeautyItemManager.getItem, ShapeRegistry.getShape and getShapeItem. That spread is the problem. The registries are being unified so that each offers a static findById that returns null for an unknown id, so this file has to move to BeautyItemRegistry.findById and ShapeRegistry.findById.

I'm calling the static method directly rather than keeping a path through the instance. The shape registry seems to have no instance field anymore, and static calls match the renderer and panel callers. The existing null checks stay as they are, so ids with no registered item are still skipped without tracking a per-item event. A test should check that a known beauty id produces the concatenated "cam_backwith_beauty_" event with its inner name, and that an unknown id emits no per-item event. Any remaining users of the old accessors probably still need updating.